In NettyClient, the writeAndFlush_hexB overload that takes a target IP and port names its byte-array parameter hexStr, and the Javadoc matches it. That name suggests a String. It should carry a name that fits a byte array, so callers and readers are not misled.

The overload writeAndFlush_hexB(String targetIp, int targetPort, byte[] ..., int encryType, String zk_id) returns false when targetIp or the data is null. Otherwise it resolves the address through SpecialDataTool.parseInetAddr and hands off to the InetSocketAddress overload. The data parameter is called hexStr, and the @param tag uses the same name, even though the type is byte[]. That is misleading, all the more since the method's own suffix "hexB" points to bytes. A string-taking sibling probably exists elsewhere in the class under the hexStr name, so the clash is easy to misread.

I'll rename the parameter to hexB. That matches the method suffix, and "hexBytes" would not fit it as well. I'll update the @param tag, the null check and the delegation call in the same pass. Java parameter names are not part of the signature, so callers and overload resolution stay the same and nothing else needs to change. Behaviour is identical, so no new test is needed beyond the existing ones still compiling.